Metadata lookups for live Shoutcast streams need to report failures to the player, and the error text and code must reach it. Today the player's callback is declared against an interface that no longer matches how these lookups report results. Without the text and code, the player cannot keep the returned HTML for the codes it tracks.

This player's inner $16 class implements MetadataTask2.ResultListener and overrides onFailure(String, int). When the code is -3 or -1, it keeps the returned text in lastBadHtml, and it drops other codes. MetadataTask2 is reworked to take a ShoutcastInfoFetcher.ResultListener through a new constructor. When the fetch fails and is not cancelled, it calls onError(html, code). Otherwise it calls onResult(info). So this class has to implement ShoutcastInfoFetcher.ResultListener, and its failure method has to be renamed onError with the same (String, int) signature. The body stays as it is.

I keep the -3/-1 filter unchanged rather than moving it into the task. The sibling $16 classes in the other player activities get the same interface switch. It is probably worth checking that no other code still refers to MetadataTask2.ResultListener. A test should check that an error with code -3 or -1 ends up in lastBadHtml, that other codes leave it alone, and that a successful fetch reaches onResult.